The Today's Summary screen does not build. It imports JSON and HTTP types from packages the project does not have, and it calls response, JSON, action-bar and project helpers by short, unclear names that resolve to nothing. The screen should compile and work again. Opening it should post the user's connection, entity, id and current day, then list each summary line under a "Today's Summary" toolbar with an up arrow. A refusal or failed call should dismiss the loading dialog and show the server's or a generic message as a toast. Without this, signed-in users cannot see their day.

Right now the activity builds a JsonObject with DbCon, Day, Entity and Id, then enqueues a call that reports back through a Callback of JsonObject. The shape is correct, but almost every name it relies on is wrong. The imports point at json.JsonArray, json.JsonObject, http.Call, http.Callback and http.Response. The response is read through d(), a() and e(), JSON fields through F(), G(), B() and l() and o(), and the action bar through n0 and d0() with s, w and z. None of these match Gson, Retrofit or the AppCompat activity API, so the class cannot compile.

The fix is to use the real APIs under the same control flow. I'll import com.google.gson and retrofit2. From how each call is used, d() is isSuccessful(), a() is body() and e() is message(). F with o becomes get(...).getAsString(), G becomes getAsJsonArray("Summaries"), and B with l becomes get(i).getAsJsonObject(). For the toolbar, n0 is setSupportActionBar, and s, w and z on the support action bar become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the ic_up drawable, and setTitle("Today's Summary"). I'll map each call by what its arguments and context require. That beats rewriting the flow, because the branches already split success, a non-success Status with its Message, a null body, and an unsuccessful HTTP response, each one dismissing the dialog before the toast.

The project helpers also need names that exist: DateUtils.format for the "MMM dd yyyy hh:mma" day string, getApiService() on ApiClient, AppUtils.getAuthToken for the header argument, and dismissSafely on the loading dialog. These are probably the names those classes expose now, but I still need to check each signature before settling on them. SessionPrefs has no getEntity yet, so I'll add one that reads "Entity" from the login userinfo the same way the other accessors do. The generated binding for this activity also imports a binding helper that doesn't resolve. It should use butterknife.internal.Utils, where findOptionalViewAsType looks up main_layout as a LinearLayout.

Edge cases worth keeping in mind: get("Status") or get("Message") could be missing from the body, and the code would then throw. I'll keep the current assumption that the server always sends them and not widen the scope. showSummaries adds one inflated daily_summary_layout per array element, using SummaryText. An empty array therefore leaves mainLayout with no children, and the test for a teacher with no periods should still expect the single header line the server sends. Every exit path dismisses progressDialog only when it is non-null, and that stays the same.

A Robolectric test against the stub server should pin this down. Signed in as a teacher, the screen should reach a title of "Today's Summary". Its child count should equal one plus that teacher's periods for today, and the first line should read "You have N periods today.". Signed in as a driver, the latest toast should be the server's refusal message, "No summary for Driver", which proves the non-success branch surfaces Message.

The same test should also switch off the active network and reopen the screen. It should then expect the no_network string as a toast and an empty main layout. I still need to confirm that the surrounding connectivity check does this before the request is sent, since that part sits outside the code I'm changing.